The chat card factories, such as ChatModeCardFactory, still call Compose runtime internals by names that are unclear and unstable: a method named T, a sentinel i_2.a, a RecomposeScopeImpl with a raw field d, and a project-local one-argument function type. That ties the factories to one internal layout of the runtime and makes the code hard to read or maintain. The factories should use the public Compose runtime API and the standard Kotlin function type, while keeping the same composition behaviour.

Today the factory works out a changed mask from changedInstance on the render model. It then asks composerImpl.T(changed & 1, (changed & 3) != 2) whether to run the body. Inside the body it reads a remembered callback and compares it with i_2.a to spot the first composition. If it is the first, it builds ImSdkCallAdapter(25), stores it, and passes it, cast to OneArgFunction, into MessageBubbleStyles.CtaBubble. Afterwards it takes the RecomposeScopeImpl from endRestartGroup and assigns the restart lambda straight into its field d. Every one of these touches a name with no clear meaning, and the sibling factories (ProductMessageFactory, ChatModeMessageFactory) and a tracking view holder depend on the same names. So the fix has to land across all of them together, or the build breaks wherever the old types go away.

The plan is to swap in the public names with the same meaning. The skip check becomes shouldExecute, the empty sentinel becomes Composer.Companion.getEmpty(), and the callback cast becomes kotlin's Function1. The scope is held as ScopeUpdateScope and the restart lambda goes through updateScope instead of a field write. The one easy slip is argument order. The old T took the low bit first and the boolean second, while shouldExecute takes the boolean first. I have to flip them here and in every sibling, and not copy them over as they stand.

Nothing else should change. The invoker number 6, the 3072 static flag and the default mask 6 all stay as they are. A test should compose the card twice with an unchanged model and check that the same callback instance is reused and the body is skipped. It should also check that a recompose scope triggers the restart path with the same model.